When I delete a row on the weight offline upload screen, the reading leaves the list but its copy stays queued for upload, so "upload all" can still send a reading I removed. Deleting an offline weight reading should drop it from the upload queue too.

Today deleteOffLineData only deletes the row in TB_WEIGHTOFFLINERESULT matching the PhoneDataID. The offline save probably writes each reading twice: once into that table and once into TB_WEIGHTOFFLINERESULT_UPLOAD, which is the queue the upload works from. That is also how the new test seeds its data. So a reading removed through this method probably still sits in the queue. The delete handler in DateAdapter_HS_upData goes a different way, calling delete_ByTimers with the measure time. I am moving that adapter over to deleteOffLineData with getPhoneDataID, because PhoneDataID names one reading exactly, while a measure time could match more than one.

I delete the upload row first and ignore its count. A reading that was never queued, or whose queued copy is already gone, is fine. The return value still reports only whether the main table lost a row, so existing callers see the same meaning. The two deletes are not in a transaction. That is probably acceptable here, but it is worth checking. The test should delete a single kept reading and assert that it is gone from both tables. Then after "upload all", no deleted reading should come back, and the screen's count text should show what is left.